Every generated struct, BinaryRecord included, has two public static factories that are both called `decode`. One takes a Decoder and the other takes a ParsedBuffer. Because they differ only by parameter type, callers and readers can't tell which entry point they are using. Each overload needs its own distinct name so call sites are unambiguous.

Right now BinaryRecord exposes `decode(Decoder)`, which returns null for a null decoder and does the actual reading. It also exposes `decode(ParsedBuffer)`, which wraps its argument in a new Decoder and delegates, and `fromBuffer(ByteBuffer)`, which builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. Overload resolution quietly picks the path, and a null literal argument would be ambiguous. I'll rename the Decoder variant to `readFrom` and the ParsedBuffer variant to `fromReader`, which matches the names MessageHeader4, GlyphTable, PointStruct, RectStruct and PointerInfo get. `fromBuffer` keeps its name and now calls `fromReader`. The null guard and the decoding body stay as they are.

This is a public API rename, not a behaviour change. Every external caller of `BinaryRecord.decode` has to be updated, and that probably includes nested-struct decoding in other generated types and any tests. A test should check that `fromBuffer` gives the same result as before and that `readFrom(null)` still returns null.